The HTTP response handler for the poker client decides what to do on each reply by switching on bare integer return codes: 0, 1, 2, 3, 4, 5, 6, 9 and 10. Nothing in the code says what these numbers mean, so it is hard to tell which branch handles a session expiry, a wrong password or a missing relief item. The same codes also appear as plain equality checks. I want every return-code comparison in this handler to use the project's existing named result codes, with exactly the same behaviour as today.

The handler parses protobuf replies such as the login, config, room-status, hall-refresh, feedback, relief-card and use-relief-item messages. For each one it switches on getRetcode(), or compares it with == 0. The numbers follow one scheme throughout. 0 is success. 1 and 2 are generic failures that usually post NETERROR. 3 is grouped with them on the login path and posts NOUSER. 5 posts PASSWORDERROR. 4 sends the user to registration. 6 triggers reLogin, and the Chinese comment on it says the token has expired and the user must log in again. 9 and 10 in the relief-item branch mean the user can get no further relief. The only hint of meaning is that comment and the log strings that print "HTTP_RESULT_RETCODE_SESSION_EXPIRED" next to case 6.

That log text suggests the project already defines the codes as named constants in PokerHTTPType. My plan is to use those constants at every retcode site: HTTP_RESULT_RETCODE_OK, UNKNOWN_ERR, ERR_PARAM, USER_NOT_FOUND, USER_EXIST, NO_AUTHRIZED (keeping its existing spelling), SESSION_EXPIRED, RELIEF_COUNT_MAX and NO_RELIEF_ITEM. I prefer reusing them to adding an enum or a local set of constants. A second definition could drift from the first, and an enum would mean converting the int that getRetcode() returns before every switch. Switching directly on the shared constants keeps the structure the same and only replaces the labels.

Before relying on them, I still need to open PokerHTTPType and check two things. First, each constant must hold the value I am replacing: OK must be 0, UNKNOWN_ERR 1, ERR_PARAM 2, USER_NOT_FOUND 3, USER_EXIST 4, NO_AUTHRIZED 5, SESSION_EXPIRED 6, RELIEF_COUNT_MAX 9 and NO_RELIEF_ITEM 10. Getting 4 and 5 the wrong way round, for example, would send a wrong-password reply to the registration screen. Second, Java only accepts these as case labels if they are compile-time constants, meaning static final primitives with constant initialisers. If two of them shared a value, the compiler would report duplicate labels. That is a useful safety net, but it does not prove each mapping is right.

I also have to change only what really is a return code. The outer dispatch, such as case 30, switches on request types, not retcodes, so it stays numeric. The arguments in UserActionUrl.getActrionUrlLogion(5, 2) are action codes, not result codes. Assignments like thall.type = 0 and main_type = 0 are UI state. The literal 304 in the packagecard lookup is an item id. All of these keep their current form. The two equality tests on rr and urii are retcodes and do switch to the OK constant.

Behaviour must not change. Each branch keeps its current grouping: which codes fall through together, which messages are posted to androidUIhander, the calls to gotoLogin, gotoRegedit and reLogin, the action_test reporting, and the default branches. The comments explaining the once-only guards on getUser, getConfig, getStatus and getRefresh stay as they are.

Since this is a pure relabelling, a test should feed each reply type a message carrying each retcode value and check that the same handler message or navigation call results as before. Key cases are 3 versus 5 versus 4 on login, 6 leading to reLogin on the login, config, room-status, hall-refresh, relief-card and use-relief-item paths, 9 and 10 on the relief path, and an unlisted value still reaching the default branch. A small assertion on the constant values themselves would also catch a mapping error early.